In the overlay filter that draws a bitmap aspect-fitted into the output buffer, the fields holding the source image's dimensions are named as if they held the frame size. They actually store the loaded overlay bitmap's width and height. The Javadoc and inline comments repeat the same wrong wording. Anyone reading fitAspectRatio can easily take these values for the camera or output frame size, which invites mistakes when the fitting logic is changed. The names and comments should say plainly that these are the bitmap's dimensions. Behaviour must stay exactly the same.

Right now the filter keeps two floats, frameWidth and frameHeight. loadBitmapTexture fills them from DYLiveCore's overlay bitmap the first time it runs, while textureId is still -1, and then calls fitAspectRatio. That method uses them as the incoming aspect ratio and compares it with the buffer's bufferWidth/bufferHeight ratio. It returns early while either value is 0, which is the case before any bitmap has loaded. In this class "frame" suggests the video frame, but the values are only ever the bitmap's size. Meanwhile the real frame-like dimensions are bufferWidth and bufferHeight. The naming mismatch is the whole problem.

I'll rename the pair to bitmapWidth and bitmapHeight. Then the ratio calculation reads as bitmap-versus-view. I'll also update the Javadoc on loadBitmapTexture and the comment about the zero-size early return so they say "bitmap size". I considered a different name, such as "incomingWidth", to match the log keys. But "incoming" is vaguer, and these values come specifically from the overlay bitmap, so "bitmap" is the clearer choice. I'm leaving the log message's key text (mIncomingWidth, mIncomingHeight) unchanged and only passing the renamed variables into it. Someone may grep logs for those keys, so keeping the output stable costs nothing. The fields are private, so no other file should need changes. Still, it's worth a quick search for any reflection or subclass that relies on the old names.

Nothing changes in behaviour. The zero check, the double casts, the ratio arithmetic and the zero-buffer guard all stay the same. The only edge case that matters is that the early return while the bitmap is unloaded still fires, because the renamed fields still start at 0. A test only needs to confirm the vertex coordinates are unaffected: before the bitmap loads, fitAspectRatio returns without touching vertexCoords. After loading a bitmap whose aspect ratio differs from the buffer's, the coordinates match what they were before the rename.